The ordered-coupon web page does not take its header title from the H5 page it loads, so the title bar can be wrong or stale. It should show the current page's title whenever one arrives and record it in the page's title history.

The activity sets up the X5 webview with JavaScript enabled, adds the "Android" JavascriptImgInterface bridge and loads vrurl. No WebChromeClient is attached, so the page's title is never received. That leaves tv_title out of sync with the H5 content. The activity already keeps a titles collection, probably so back navigation can restore the previous title. Nothing in the setup I'm touching fills it.

I'll attach a WebChromeClient from the tencent smtt SDK before loadUrl. Its onReceivedTitle sets tv_title and appends to titles. It has to be the smtt WebChromeClient and WebView types, not the android.webkit ones, to match the X5 view. Titles can arrive more than once per page, and some may be blank. I'll record whatever arrives and still need to check how the back handling pops titles. A test should load a page and check that the header text follows the received title.